The test host shows the system a wrong picture of the app's processes. It lists a single process named after the package, with the package in front or behind as a whole, so the web-app container cannot tell whether its own process is in the foreground. After "back" it always decides it is in the background and kills itself, even with the manager's activity still in front. When it does kill itself, the host keeps its services and singletons, so nothing rebuilds on the next start. The host should model the manifest's processes, keep the front one current, and drop a process's state when it ends.

Today `setFront` builds the running-process list from just two names: the front one and `app().getPackageName()`. Each entry has pid 0 and claims its own name as its package. `launch()` passes the package name, so the host effectively tells the app that one process exists and that it is named after the package. The manifest gives the app more processes than that. The web-app container's service runs in its own process, which the test expects to show up as "com.lge.webos". The container probably decides whether to end itself by looking up its own process in `RunningAppProcessInfo` and checking its importance. With the current list it never finds itself in front, so it ends as soon as its app closes, whatever activity is showing.

To fix that, the list has to be named the way the manifest names things. It should contain the application's `processName`, the process of each activity on the stack (taken from `getActivityInfo`), and the process of each running service (taken from `getServiceInfo`). A service that another app plays, found through `mPlayed`, is not ours, so it gets null and drops out of the set. Every own entry should carry the package name as its package and `Process.myPid()` as its pid, because the app compares against its own pid. The front entry must follow the screen. The settle loop already publishes the task list, so it should also publish the processes: "com.android.launcher" when home or when the stack is empty, otherwise the top activity's process. `launch()` should front the application's `processName`, not the package name. I'll make the listing static and take a Context, so that `HostApplication` can list the main process before `onCreate` runs.

The second half is the ending itself. Robolectric's `ShadowProcess.killProcess` only records the kill. I'll add a shadow of `Process` that also tells the host which process ended. Everything runs in one JVM process, so the shadow has to infer the caller's process from the stack: the first frame that sits in a manifest component's package gives that component's `processName`, and otherwise the main process. That is a heuristic, and it is the best available. The host then logs "process ended: …" as an event. Ending the main process changes nothing, since the host's application keeps running. For any other process, the host removes the services that live there, along with their `mPlayed` and `mLastStart` entries. If it was the container's process, the host also resets the container's static singletons.

Those resets currently sit inline in `HostApplication.onCreate`. I'll move them into a static method so that `onCreate` and the process-end path share one definition of "a fresh container process". `Services.isOwn` compares a service's process to the package name. That breaks once the application's process name differs from the package, so it should compare against `getApplicationInfo().processName` instead.

There are edge cases. `processOf` has to throw if an activity on the stack is missing from the manifest, because that is a host bug and should not pass silently. The shadow's static hook must be cleared in its resetter so that it does not leak between tests. Setup in `WebAppsTestCase` also changes. On a phone, the container starts with no watch linked and ends itself, so setup should let that happen ("wait 1") before tapping Connect. Setup should clear the killed-process record only after the link is up, not before the host is built.

The test should pin down the full cycle. With the manager in front, "back" after a finish must not kill the process, and another app's launch call must still succeed. After "home" and a finish, the process must be killed, the "process ended: com.lge.webos" event must appear, and the respawn broadcast must go out. A later start must then rebuild the container: a listApps web request reaches the watch, and the launch call succeeds again. The low-memory test now needs "home" first for the kill to happen at all.